Code that classifies chat messages compares message types and source types against bare numbers such as 3, 5, 10, 15 and 18. The meaning of each value is hard to see, and it is easy to use the wrong one. These checks should read by name, with behaviour left exactly as it is.

ReadPhotosMessageRunner filters messages into a photo list. A message of type 5 is a file message, and it is kept only when its lowercased extension with a leading dot is in the image extension array. A message of type 3 is a photo and is always kept. Both values are bare literals, so a reader has to know the numbering by heart. The same kind of literal is used across the project when messages are built and dispatched, for example in NetAppWebViewActivity, ChatActivity and XMessageRecentChatProvider. That is why I am replacing them with the named XMessage constants everywhere at once, not in one place.

I am keeping the existing numeric comparisons and only swapping the literals for XMessage.TYPE_FILE and XMessage.TYPE_PHOTO. I am not switching to an enum, which would touch storage and serialization. Those constants have to hold exactly 5 and 3, so I still need to check that in XMessage. A test should confirm that type-5 messages are kept or dropped by extension, and that type-3 messages are always kept.